The analytics observers route SDK events using bare integers. The TikTok observer's update switch has cases 1, 5, 4, 9, 11, 8, 12 and 15, and its custom-event filter accepts event tags 6 and 1. The same numbers are repeated in the AppsFlyer, Google Analytics and Velvonex statistics observers and in ObserverManager. This makes the dispatch hard to read, and adding or renumbering an event is easy to get wrong. The routing should use named, shared values for both event codes and event tags, and every observer should behave exactly as it does now.

In TikTokObserver, update switches on message.what. 1 means create, 5 login success, 4 pay success, 9 role create, 11 role update, 8 enter server, 12 track event and 15 checkout. In onTraceEvent, every tag except 6 and 1 is dropped. The reader learns what each number means only from the method it calls. The other observers carry the same numbers with comments, and ObserverManager emits 12 with tag 1 and dispatches 8, 9 and 11. Producer and consumer are linked only by matching literals.

I will replace each literal with a named constant in a shared Constants class, in nested EventCode and EventTag groups. Per-observer constants would still scatter the definitions, and an enum would not fit message.what, which is an int. The constants must be compile-time int finals so they can be used as case labels. Code 15 appears only in TikTok, so its constant is named for TikTok checkout. Tag 6 becomes TIKTOK and tag 1 becomes COMMON, matching the per-vendor names the other observers use for tags 2, 3 and 5. Each constant has to equal the literal it replaces, or routing changes without any visible sign. The unboxing of event_tag stays as it is, including the NullPointerException when the tag is missing. That is out of scope here.

Any remaining emitters of these codes probably need the same treatment and still need a look. A test should check that each EventCode and EventTag constant equals its former literal. It should also check that a TikTok track event with tag 6 or 1 is processed, that other tags are ignored, and that code 15 reaches onCheckoutEvent.